The Glide bitmap listener uses meaningless parameter names (o, o2, b) and a redundant cast of an already-typed Bitmap. Related call sites also carry needless casts and temporaries. The code should read clearly and behave exactly as it does now.

BitmapLoadListener implements RequestListener<Bitmap>, so onResourceReady already receives a Bitmap. Even so, it copies the argument into a local through a (Bitmap) cast before posting a BitmapPostTask on LayerPictureActivity's handler. The parameters are named o, o2 and b, which hides that they are the resource, the model and the isFirstResource flag. I'll rename them to resource, model and isFirstResource in both onResourceReady and onLoadFailed, and pass resource straight into BitmapPostTask. Both methods keep returning false, so Glide still does its own handling afterward.

Renaming parameters cannot affect overriding, so the signatures stay compatible. The same cleanup applies in the other files. In LayerPictureActivity I'll chain the request with the listener and drop the now-unused Bitmap and RequestBuilder imports. I'll also remove the (Uri) and (String) casts where the adapter getItem and AppUtils.randomElement appear to already return typed values; whether that holds still needs checking in those classes. A test only needs to confirm that a loaded bitmap still reaches the handler and that failures return false.